The persisted "sound on" setting and the volume level are stored under misleading names: the flag is called autoLogin and the volume tickDelay, and the save/load methods follow suit. Rename them so code reads as what it controls, without changing behaviour.

In MessageHandler, an incoming message that is not an echo of the user's own one-to-one message plays the inbox MIDI only when GlobalState.autoLogin is true. That flag is actually the sound on/off choice from the Setting screen, stored as record 4 of the "account" store, and tickDelay is the volume level that MidiPlayer passes to setLevel. The names hide this and make the sound check look like a login check. I rename the flag to soundEnabled, the level to volume, and saveAutoLogin/loadAutoLogin to saveSettings/loadSettings. The record layout, the "true"/"false" strings and the defaults of true and 50 stay the same, so saved stores keep working.

All callers have to follow: AppMain at startup, the MainMenu slider and Save handler, MidiPlayer, this handler and its comment, the GlobalState docs, and the tests. Tests should still confirm that Sound Off persists in record 4 and survives a reload, that with no store saveSettings updates memory but leaves nothing to load, and that the saved volume is used.